Two problems in the stories horizontal list. First, a stories deeplink that carries "OpenStoriesWhenReady" keeps reopening the stories screen on every later data refresh, because the flag is never cleared. Second, the shared-element return lookup can crash when a visible child has no adapter position yet. The deeplink should open stories exactly once, and returning from stories should not crash.

When the stories data arrives, the code checks the activity intent's extras for the boolean "OpenStoriesWhenReady" and then calls getExtras().remove(...) before opening StoriesActivity. On Intent, getExtras() returns a copy of the bundle, so the remove call changes only that copy. The real intent keeps the flag, and any later callback that runs the same check opens the stories again. I'm calling the intent's own removeExtra instead, which clears the flag on the intent itself. I'm not reworking the getExtras() checks, because those only read the flag, and reading from a copy is fine.

In the loop that finds the child matching lastNewsSelectedId, getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is animating or being removed. That value is -1, so getData().get(-1) throws. I'll skip such children before indexing. A test should confirm two things: the flag is gone from the activity intent after the first open, and a child without an adapter position is ignored rather than causing a crash.